Editing the user name or nickname on the personal info screen and leaving before the server replies can crash the app. When the success reply arrives after the screen is gone, the update should be dropped quietly and nothing should crash.

In both Retrofit onResponse callbacks, for the user name and for the nickname, the result-code-0 branch calls SharedPreferenceUtil.getPreferences(getActivity(), "userInfo") and updates views such as mUserName and editView. If the user leaves or the fragment detaches while the request is still in flight, getActivity() returns null. Writing preferences with a null context is probably where it crashes, and touching views of a detached fragment is at best pointless.

I plan to check getActivity() == null at the top of case 0 in each callback and break out of the switch when it is null. That skips the UI and preference updates and leaves the other result-code branches alone. Cancelling the calls on detach would be cleaner, but it needs lifecycle plumbing this file probably doesn't have. A guard in the one branch that needs a context is the smallest fix. The check doesn't cover onFailure or other cases that might use the activity, so those still need a look. A test should deliver a code-0 response after the fragment detaches and expect no exception and no preference write.